The push notification parser has to keep building its parsed result even though the result type's constructor no longer accepts Kotlin named arguments, probably because the type is moving to Java. Parsing behaviour and every populated field must stay exactly as they are.

In both return paths, PushNotificationParser builds PushNotificationData with named arguments: original, type, eventType, eventId, dispatchedAt, undeliveredMessages, message, engagement and engagementRequest. The early path, taken when eventType is null or empty, passes the remote message and event type and nulls everything else. The registry is being made easier to call from Java, with its maps exposed as JvmField and its removeSubscription helper made JvmStatic. So PushNotificationData is probably being redeclared so that Kotlin cannot use parameter names when calling its constructor. Named calls would then stop compiling.

The smallest fix is to pass the arguments by position, in the declared order. I do not want to add a builder or factory just for two call sites. The risk is that order now decides everything. Several of these parameters are nullable and may share a type, so a swapped pair could still compile without any warning. I need to check the constructor's real parameter order before I change the calls. A test should parse a full payload and check that each property gets its own value, above all eventId against dispatchedAt and message against engagement. It should also check that an empty event type gives nulls everywhere except original and eventType.